The logging calls across the face verification flow use one-letter method names on DebugLog (i, d, w). At a call site these are hard to read and easy to confuse, and a search for "all warnings" or "all info logs" is unreliable. The logger's methods should have self-describing names, and every caller should use them. Messages, tags and behaviour must stay the same.

In FrameListCallback.onSuccess the code logs through DebugLog.i, DebugLog.d and DebugLog.w with the tag "b". It logs the success message, "onReceiveVideoDatas", the list count, the reflect-data steps, and a warning when the data is null or empty. The logic around these calls is fine. It stores frameList even when it is null or empty, appends "0" or "1" to the best-image info, and for reflect data it submits ActionReflectFetcher with ActionReflectCallback and returns early. Only the log call names need to change. I'm renaming them to logInfo, logDebug and logWarn so each level reads plainly where it is used. I'm not adding wrapper aliases, because keeping both spellings would leave call sites inconsistent.

The rename has to be applied everywhere DebugLog is used, or the build breaks. That includes ActionReflectCallback, FrameListFetcher, ActionReflectFetcher and CdnTimeoutTimer, the new FaceVerifyFragment and LoginHelper code, and probably more callers I still need to sweep for. Tags and message strings stay byte-for-byte identical, so anyone filtering the logs sees no difference. A test should pin down the control flow that stays the same here. With non-empty data and reflect enabled, only the reflect path runs. With null or empty data, "1" is appended and frameList ends up as the given value.